The unit screens test suite has no coverage of the unit's sing-along flow. A child can open the song from the unit mode menu, let it play to the end, choose to sing along with the accompaniment, and have the recording mixed, uploaded and saved before the share page opens. None of this journey is exercised end to end today, so a break anywhere along it, from the end-of-song choice to reaching the share screen, would go unnoticed. We want a test that walks the whole path from the menu to an opened share page.

The screens test already drives other unit modes from the menu. For example, it plays a cartoon through and then waits for the study report flag on the unit info. The song mode has no such test. The pattern is clear. I get the menu, click the listen container, open the next intent as ListenSongActivity, and wait on the PlayerControllerUI until its completion overlay, tagged "tag_complete", appears. Then I press that overlay's second button, which should start singing along. After that I wait for the RecordAnimationView (recored_view) to report isRecording, using RecordingTestKit.await.

The hard part is the microphone. Under Robolectric nothing real is recorded. SongRecordControllerTest already has a helper, sing, that writes half a second of 16 kHz voice as WAV into the file MediaRecorder would have produced. It is private, so I'll make it public rather than copy the WAV-building code into a second test class. I write into StoragePaths.recordDir as "record.m4a". That is probably where the controller records, and it still needs checking against the controller before I rely on it. The mixing, upload and save then run against whatever fakes the suite already uses, and the activity should go on to the share page.

Recording needs permissions. I grant RECORD_AUDIO plus external storage read and write on the shadow application before anything starts, so no prompt blocks the flow. For the assertions, I check that the intent following the song names SingTogetherShareActivity, then actually open it so that a crash while it starts also fails the test. One edge case worries me. If sing writes the file before the recorder has really started, the controller might overwrite it. That is why I await isRecording first. The new imports (File, StoragePaths, the recorder and share classes) go alongside the existing ones.